Three public fields of ProfileInfo carry misleading names. Field 1 is called version but holds the player's place number. Field 3 is called active but means the player is sitting out, which is close to the opposite. Field 5 is called players but holds a list of parameter values. Code that reads these fields is easy to get wrong. Please give them names that match what the data means, without changing how messages are parsed.

Right now mergeFrom reads field 1 as an int32 into version and field 3 as a bool into active. Entries for field 5 are collected into a Vector and then copied into the players array. That array is always replaced, so it ends up empty, not null, when no field 5 arrives. The parsing is fine, but the names are wrong. A boolean named active that is true when someone sits out invites inverted checks. The entries are FieldValue items, which reads more like parameters than people.

I'll rename the fields to placeNumber, sittingOut and parameters, and update the mergeFrom comment to match. The field numbers and read calls stay the same, so the wire format doesn't change. I'm renaming the public fields instead of adding accessors or comments around the old names: because they are public, every old use will fail to compile and point me to the callers I need to update. Those callers probably exist elsewhere and need a look. Any that test active for "playing" need special care, since the meaning flips. The local playersVec can keep its name because it is internal. A test should merge data containing fields 1, 3 and 5 and check that the values land in the new fields. It should also check that an input without field 5 gives an empty parameters array, and that absent fields 1 and 3 keep their earlier values.